Local storage loses data. Option links for different users or contacts overwrite each other: user 12 with option 345 and user 123 with option 45 end up as one row. Saving the current profile wipes every other user's option links. Every user without a contact-book id shares a single users row. Options without a position never appear in saved search queries. A reset leaves contact option links behind, and several lookups leave cursors open. Each user, contact, link and query should be stored and kept on its own, and reading should release its cursors.

Today each users_options row, and each contacts_options row the list sync writes, takes its _id from the user or contact id and the option id joined as text, so user 12 with option 345 gets "12345". insertOrReplace relies on that key to overwrite a repeated pair. The key is not unique, though: user 123 with option 45 gives the same "12345" and silently replaces the other link. The list sync in insertOrUpdateProfile makes this worse. It collects the same joined keys into not_delete, appends the current user id so the list does not end in ", ", and deletes every users_options row whose key is missing from the list. That keeps any row whose key happens to equal the user id, which is never what anyone intends.

I want to stop building the key altogether. Each link write goes through one private helper. It deletes the stored row for the same pair, inserts the new values, and returns the row id SQLite assigns. The sync then collects those real ids into not_delete, and I trim the trailing ", " the same way the contact path already does. I could have kept a composed key with a separator, but the row id is already the table's key, and the pair lookup is what defines a duplicate. The helper filters on Tables.UsersOptions.USER_ID and OPTION_ID for both tables. That only works if the contacts_options column behind ContactsOptions.CONTACT_ID carries the same name, so I still need to check the table definition. The friends path and insertUserOptions switch to the helper as well.

insertOrUpdateCurrentProfile wraps the profile in a one-element list and calls insertOrUpdateProfile. The sync there treats that profile's options as the complete set of links for all users and deletes everyone else's. The single-user insertOrUpdateUser refreshes only this profile's links, so I route through it instead.

In the users write, a null contact-book id maps to key 0, so every such user overwrites the same row. I fall back to getUserInternalId, which finds the existing row by user_id. When that lookup reports a negative id, probably -1 for no row, I put null, and the insert gets a fresh id.

A few smaller problems sit in the same class. The pos column in queries is NOT NULL, and an option without a position leaves it unset, so insertOrIgnore drops the row. I store 0 in that case. The reset list never drops CONTACTS_OPTIONS, so I add it. getNews, getFirstNews, the phone check, the count query and the news save loop never close their cursors. The internal-id lookups close only when moveToFirst succeeds. I close on every path and return a local variable. Profile.equals now compares last name and contact-book id through the fields rather than the getters. That is part of the same work, and I should confirm that nothing in here depends on the getter behaviour.

Tests should pin down the following. The colliding pairs (12, 345) and (123, 45) both survive a write and a sync. Writing the same pair twice leaves one row. Saving the current profile leaves other users' links in place. Two users without contact-book ids get two rows, and saving one of them again updates its own row. An option with no position is listed for its query with pos 0. After a reset, contacts_options is gone.